When playback stops, or the notification is dismissed, the audio service tears down its player and ends itself, but it still holds audio focus. Other apps stay ducked or paused as if we were still playing. Stopping should hand audio focus back.

Today, release() calls releasePlayer(), clears url and resumeOnGain, and broadcasts state. stopAll() builds on release() by dropping the foreground notification and calling stopSelf(). None of these steps gives focus back to the AudioManager. So after a STOP intent, or after the notification's deleteIntent fires, the system still counts us as the focus owner. Our onAudioFocusChange listener probably stays registered too.

I'll abandon focus inside release() rather than stopAll(), because anything that releases the player should also give up focus. The API level matters here. On 26 and up, focus was requested through focusRequest, so I abandon that same object, and I skip the call when it is still null because focus was never requested. Below 26, I call the older abandonAudioFocus(this). Abandoning when we hold no focus should be harmless. The tests for STOP and for dismissing the notification should assert that the last abandoned request is the same object as s.focusRequest.